On the project overview screen with the state pie chart, several things go wrong. All colored legend boxes and list-row state markers often show the same color, usually the last one applied, instead of each showing its own state color. Pulling to refresh or tapping the "all" legend entry seems to start an extra list load on top of the intended one. Deselecting a pie slice reloads the list from whatever page was last reached instead of from the first page. Each marker should keep its own color, and clearing a filter should start one clean reload from page one.

The screen tints backgrounds in three places: the legend boxes built in a loop over mColors, the "all" legend box that uses getChartColor(-100), and the per-row state view `vw` colored from colormap. On Lollipop and later each does setBackgroundResource(R.drawable.pm_color_shape) or reuses the view's background, then calls getBackground().setTint(...). Drawables inflated from the same resource probably share their constant state, so tinting one can change every instance, and the last tint wins. Calling mutate() before setTint gives each view its own state, so each color stays. The pre-Lollipop branch uses setBackgroundColor and does not need this.

To clear the slice highlight, onRefresh and the "all" legend click both call mPieChart.highlightValue(0, 0, -1). That path probably notifies the chart's selection listener, and our onNothingSelected then sets refreshing, clears projectstate and calls getList() itself. So one user action can start two loads: the listener's and the explicit getChartData() or paged reload that follows. highlightValues(null) should clear the highlight without calling the listener, so only the caller's own reload runs. I could instead guard onNothingSelected with a flag, but that adds state. Clearing the highlight without the callback is simpler.

onNothingSelected also stays the path for a real deselection, such as a tap on an empty part of the chart. There it clears projectstate but keeps the current page, so getList() asks for a later page of the now unfiltered list. Setting page=1 there matches what the "all" legend handler already does. I leave the rest of that handler alone. onRefresh resets projectstate before getChartData(); whether it also needs its own page reset I still have to check in getChartData and the paging code.

Tests should check a few things. Legend boxes and row markers for different states keep different tint colors after the list is built. A pull-to-refresh or "all" tap with a slice selected starts exactly one list request. Deselecting a slice after scrolling through several pages asks for page 1 with an empty projectstate.